The app crashes with a null pointer error when the group-member fetch finishes after the user has left the friend screen. Once the fragment is detached there is no activity to post results to. The late result should be dropped quietly instead of crashing.

FetchMembersTask runs off the main thread. It pages through members and adds each page to allMembers. It keeps looping while the cursor is non-empty and the last page held exactly 2000 entries. It then posts either CheckMemberRunnable or, after a HyphenateException, FetchFailedRunnable via listener.fragment.getActivity().runOnUiThread. The fetch can take a while. If the user navigates away or the fragment is detached in that time, getActivity() returns null, and the call throws on the worker thread. That crash affects both the success path and the failure path.

I'll read the activity into a local variable once in each branch and only post when it is non-null. If there is no activity there is no UI to update, so dropping the result is correct. Throwing or logging would add nothing. Checking isAdded() would probably work too, but the null check guards exactly the value being dereferenced. A test should detach the fragment before the task completes, on both the success and the exception paths, and confirm there is no crash and neither runnable runs.